Code across the app reaches the application context through the app's own `App` class, and it does so in several different ways: `App.getContext()`, `App.getAppContext()`, `App.get()` and `App.inst()`. This ties widget, file-path, preferences, calendar and view code to the concrete application class. Reading the asset JSON files for the widget view model is one example. That coupling makes it harder to move or reuse these pieces and keeps the access pattern inconsistent. The wanted outcome is that all of these places obtain the application context the same way, through the shared base module's `BaseApp.getAppContext()`, with behaviour unchanged.

In `ViewModelWidget`, the loading coroutine branches on `curType` from 1 to 4. Each branch opens one JSON asset, in order `widget_data_clock.json`, `widget_data_calendar.json`, `widget_data_gallery.json` and `widget_data_baji_code.json`. It opens the file through `App.getContext().assets`, parses it with Gson into a list of resource codes, clears the matching config map and then refills it. The only thing tying this class to `App` is that context lookup. The same dependency appears elsewhere under other accessor names: `App.get()` in the calendar adapter and view model, `App.inst()` in `CalendarBean`, and `App.getAppContext()` in `ItemFileManager` and `HighlightAreaView`.

I'm switching every one of these to `BaseApp.getAppContext()` from the base module and dropping the `App` import. Keeping `App` and just standardising on one of its accessors would leave the coupling in place. The base module is already imported in several of these files for tools, so depending on it adds nothing new. In this file the change is mechanical: four asset opens, with the asset paths, type tokens and map handling left as they are.

The main edge case is timing. `SPFDelegate.preferences` is lazy, while `CalendarViewModel.mSloganList` is built when the object is created. Both now depend on `BaseApp`'s context being set before first use. I probably need to check that `BaseApp` is initialised at least as early as `App` was, and that `App` sets it up or extends it. I'll also look for any remaining `App.` context calls so nothing still mixes the two styles. A test should show that each `curType` value still loads its asset and fills the right map with the same resource codes, and that file paths such as `getZipPath` still resolve under the same `filesDir`.